The RSA utility generates 1024-bit key pairs. Decryption also splits ciphertext into fixed-size segments that only match one key size. We want the generator to produce 2048-bit key pairs. Decryption should then work with those keys, and with any existing private key whatever its length. Today, ciphertext produced under a 2048-bit key is cut at the wrong boundaries, so decryption fails. That blocks the move to larger keys and breaks interoperation with peers that already use them.

The decryption method builds a `PrivateKey` from the supplied bytes and initialises an "RSA/ECB/PKCS1Padding" cipher. It then walks the ciphertext in chunks of `MAX_DECRYPT_BLOCK`, calling `doFinal` on each chunk and setting `offSet` to `i * MAX_DECRYPT_BLOCK`. Each RSA ciphertext block is exactly as long as the key's modulus in bytes. A fixed constant is only correct for the one key size it was chosen for. Once `getGenKeyPair` moves from 1024 to 2048 bits, the blocks double in size and the constant no longer lines up with them.

One option is to bump `MAX_DECRYPT_BLOCK` to suit 2048-bit keys. That would break decryption for any 1024-bit keys still in use. Instead I cast the private key to `RSAKey` and compute the block size as `(modulus.bitLength() + 7) / 8`. I use that value both for the chunk length and for the offset step, so the loop follows whatever key it is handed. The cast is inside the existing try block. The key always comes from an RSA `KeyFactory` here, so it should be an RSAKey. The final partial chunk is still handled by the `inputLen - offSet` branch.

The encryption side probably chunks plaintext using its own constant tied to the key size. That constant limits plaintext per block to the modulus length minus the PKCS#1 padding overhead. It still needs a look, and it may need the same per-key treatment. `MAX_DECRYPT_BLOCK` may become unused.

A test should generate a 2048-bit pair with `getGenKeyPair`. It should encrypt input longer than one block and check that decryption round-trips. A second test should do the same with a 1024-bit key, to confirm that older keys still decrypt.